The random-permutation helpers in RandomUtil work, but they are hard to read and review. Local names such as thisOffsetList, newArray and dValue say nothing about what the values are. Several expressions carry conversions or arithmetic that do nothing, such as an extra toLong() before toInt() or adding zero to a count. This makes the shuffling logic harder to check than it should be. I want the code tidied so each variable's role is clear and no-op noise is gone. Every shuffle and selection must return exactly the same results as before, including for a given seed.

Both shuffle paths in RandomUtil work the same way. They build an index array for the tail of the list past offset, copy the list, and write each slot from the copy at the permuted index plus offset. The index array is named thisOffsetList, but it is a permutation. The copy is named newArray, but it is the untouched original read from while the list is overwritten. I'll rename them permutation and original, since that is what they are, and the existing comment already describes the copy that way. In the selection loop, dValue is only copied straight into a mutable number, so I'll start number from randomArray[i] directly. The dValue in randomArray stays, because it is genuinely decremented there.

The rest is redundant arithmetic. value is a Long, so value % (len - i) is already Long before toInt(), and value /= len - i works with the Int divisor. The explicit toLong() on the divisor adds nothing, and neither does it on result % a, where result is a Long. total + 0 is just total. None of these change results. Long division by a widened Int gives the same quotient and remainder, so every permutation for a given seed or random value should come out identical. I'm deliberately not touching the algorithm itself: not the 20-element tail limit, not the factorial bound, and not the decomposition of the random value. A cleanup that also changed output would be much harder to trust. The HTTP helper is getting the same kind of tidying, with inlined temporaries and a clearer buffer name, and it needs the same behaviour-preserving care.

A test should pin behaviour rather than structure. For a fixed seed, the seeded shuffle should produce a known ordering. Elements before offset should stay in place. The same list instance should come back. A tail longer than 20 should be returned unchanged. For selection, the chosen indices should be distinct and within range.